Tapping an artist focus item on the online home screen crashes the app when the item's code is not a plain number, for example a non-numeric or malformed code from the server. The artist page should still open in that case, with no crash, using an unknown artist id.

In the case that opens an artist from a focus item, the code builds a track from focusItem, with the album-list URL made from mCode and the name from mImageDescription. It then sets mArtistId with Long.parseLong(focusItem.mCode), falling back to -1 only when mCode is null. Any non-null value that is not a valid long (empty string, letters, whitespace, overflow) throws NumberFormatException out of the click handler, and the app crashes before MusicNavigator.openArtist runs. The null check suggests -1 already means "unknown artist", so I reuse it for unparsable codes too.

I wrap the parse in a try/catch for NumberFormatException and assign -1 in the catch. The URL still uses the raw mCode, and openArtist is still called with "focus". That way the screen still opens and can probably load by URL. A test should click a focus item whose mCode is "abc" or "" and check that openArtist gets a track with mArtistId of -1 and no exception.